Opening the journal from a pick-up screen hands the journal screen an event object. The journal screen works with a schedule (jadwal) item, so opening the journal from these screens does not work as intended. The pick-up screens should pass the schedule type.

NegativeActivity's onJurnal takes an Event from models.event. It puts that object into the intent under the "data" extra and starts JurnalActivity for CODE_OPEN_CLASS. EventActivity and both contracts, NegativeContract and EventContract, use the same Event signature. JurnalActivity lives under feature.jadwal, so it probably reads "data" back as a Jadwal. If so, an Event in that extra is the wrong type when the journal screen reads it.

The fix is to retype onJurnal's parameter to Jadwal in the contracts and both activities. The extra key "data" and the request code stay as they are, and only the imports change alongside. I still need to check that Jadwal can be passed through putExtra the same way Event was, whether Serializable or Parcelable. I also need to check that every presenter or adapter calling onJurnal now supplies a Jadwal; any caller still holding an Event has to be updated. Separately, ListEventActivity is being wired into MainActivity's SCREENS so the pick-up flow can be reached from the main menu. A test should go from a pick-up screen to JurnalActivity and check that the started intent's class is JurnalActivity and that its "data" extra holds the expected Jadwal.